The enchantment's extra magic hit, which comes after a melee hit, usually does nothing. The target is still invulnerable from the first hit, so the bonus damage is swallowed. The extra hit should land in full every time, for both the right and left variants, so that the enchantment does what it describes.

Right now the handler first checks the hit, then calls func_70097_a on the same living entity with DamageSource.field_76376_m and an amount of 2 * (1 + level / 10). It uses the right level if that is above 0, and otherwise the left level if that is above 0. Because this runs just after the first hit, the target has just been made invulnerable. That probably makes the second call mostly ignored or cut down, which is why the bonus seems missing. I plan to set field_70172_ad to 0 right before each extra func_70097_a call, in both branches, so the bonus is applied whole.

I am not adding a different damage source or delaying the hit to a later tick. That would leave the timing unclear and need more state. The existing comment already says field_76376_m matches the resistance check above, so I still need to look at whether re-entering the handler through that check could cause recursion.

A test should confirm three things: the target's health drops by the first hit plus the bonus; level 3 gives 2.6; and only one of the right or left bonuses is applied.